The tile-drawing routine in TileLayer names its wrapped buffer coordinates tileCol and tileRow. This is misleading, because they index the view-sized buffer and not the map. Rename them so each variable says which space it belongs to, keeping behaviour unchanged.

The routine keeps two pairs of wrapped indices. The first pair wraps col and row by viewCols and viewRows and is shifted by shiftX and shiftY to give dstX and dstY in the buffer. The second pair, mapCol and so on, wraps col by mapCols to address the map itself. The comment already says "buffer cell" and "map cell", but the first pair is called tileCol and tileRow. Next to mapCol, "tile" reads as if it indexed the map, which is the opposite of what it does and invites mixing the two up. I'm renaming them to bufferCol and bufferRow to match the comment and mapCol.

This is a pure rename. The modulo, the fix-up for negative remainders and the shifts stay as they are, so output for negative and positive col and row is identical. I only need to check that no other use of the old names remains further down the method. Existing rendering tests, probably including ones with negative coordinates, should keep passing without edits.